The entity list misbehaves in several small ways. Restoring a saved navigation state or leaving delete mode sometimes does nothing, because the automatic button presses are ignored. The "navigating" flag never actually clears. A failed insert rolls back the wrong record, and insert change detection compares against the selected row. Filter columns pile up in the requested attributes on every reload. An unreadable offline cache is dropped without telling the user. An empty later page wipes the list. Map-only lists can freeze the UI while waiting for the map. Closing can crash if the web view has moved. Please fix all of these.

I start with the programmatic clicks. When the list restores navigation it calls performClick on distanceButton, and when delete mode is forced off it calls performClick on deleteButton. Both presses go through the normal click path. If Controller.clickLocked is already set at that moment, the handler probably treats the press as a repeat tap and drops it. Removing the lock guard from the handlers would also remove the double-tap protection for real taps. So I clear clickLocked just before each programmatic performClick and call lockClick(true) right after. The real-tap protection stays, and my own press always gets through. I need to check that lockClick(true) sets the lock the same way the handlers do.

The navigating-key cleanup calls clientPreferences.edit() twice. The first editor gets putBoolean and is never committed, and the second editor gets apply with nothing in it. The flag stays true, so navigation keeps getting restored. Chaining putBoolean and apply on a single editor fixes it.

The update path has two insert problems. In the exception handler the oldEntity snapshot is always copied back into selectedEntity. During an insert the record being edited is insertEntity, so this puts the snapshot into the wrong record and leaves the failed insert data in place. I pick insertEntity when inserting and selectedEntity otherwise. The field comparison that computes oldValue has the same mistake and reads selectedEntity even while inserting. The inserting branch counts every non-null formatted value, so oldValue probably does not matter there today. Reading from the correct entity still keeps the logic honest, and it avoids a lookup on a null selectedEntity if nothing is selected during an insert.

In the loader, the filter attribute names are appended to this.listAttributes itself, not to a copy. Each reload adds them again, so the list keeps growing. A contains check before adding stops the duplicates, and I keep the existing behaviour of writing into the caller's list. In the offline cache path, a parse failure is reported, and the cache entry and file are removed, but the user is never told. I add a showWarning with the "Error getting entities:" string followed by the exception message, as other error paths do. I need to make sure that catch block can show a dialog safely from the thread it runs on.

When results arrive, the existing items are deallocated and cleared if refresh is set or the new entities are empty. That empty check should only apply to a first page. An empty page further down, which happens when the total count was off, currently wipes everything that was already loaded. Adding rowStart == 1 to the empty case keeps the items on later pages. Further down, for map-only schemas, the code spins on isMapOpen() inside a UI-thread runnable. If the map activity needs that same thread to start, the loop never ends. I drop the wait and call mapAdapter.updateItems only when the map is already open. A map that opens later picks up the items in onMapReady, and I still need to confirm onMapReady really does that.

Finally, teardown removes webContent from footer, but the view may have been reparented, which makes that removal wrong or fail. I remove it from whatever its current parent is, if it has one, before destroying it. Tests should pin down that a forced distance or delete click runs while clickLocked is set and leaves the lock on afterwards. They should check that the navigating key ends up false, that a failed insert restores insertEntity, and that repeated loads do not duplicate filter attributes. They should also check that an empty second page keeps the existing items, that a bad cache shows a warning, and that map-only loading does not block.